In the selection fragment, the status flow filter is built on a background thread and then appended to the shared filters list from that same thread. This can race with main-thread use of the list. The filter should be added on the main thread, and only if it is still current.

Right now the coroutine launched on Dispatchers.Default calls createFilterString on statusFlowFilter and then adds it to filters, all off the main thread. The filters list is probably read on the main thread by searches, so a background add can happen while that code is iterating the list. The code also reads the mutable statusFlowFilter property twice inside the coroutine. If the property is reassigned in the meantime, it could build one instance and add another.

My plan is to capture the filter in a local before launching and keep the expensive createFilterString on Default. Then I switch to Dispatchers.Main with withContext for the add, and add only if statusFlowFilter is still the same instance (identity check). That drops stale filters from an earlier setup. I use the non-null assertion on the capture because statusFlowFilter should be set at this point, but that is worth confirming. The existing comment about early searches seeing only the parent filter still holds. A test should check that the add happens on the main thread and that a replaced filter is not added.